The caption edit panel (CaptionEditView) still references the old caption state manager (CaptionManager) and the old analytics tracker (AnalyticsTracker). Its constructors also carry nullability annotations from an unclear Z0 package (N_2, P_2). The other caption editing screens are moving to the renamed caption state holder and analytics entry point, and this panel has to move with them so the module builds. Its behaviour must not change: same templates, speakers and style IDs, and the same analytics event names and parameters. The constructors should use the standard Android non-null and nullable annotations.

CaptionEditView reaches the shared caption editing state in many places through CaptionManager.getInstance(). It reads the style ID for the current caption item when building tabs and in applyTemplate. It refreshes captionInfo in refresh(). It fetches the primary or secondary TemplateItem in refresh, in mode selection, in selectPrimaryMode and selectSecondaryMode, and when the caption item changes. It checks getSpeakers() to decide whether the speaker row is shown and to feed the speaker dialog. It gates reportTextStyle on isTrackingEnabled(). Analytics go through AnalyticsTracker.getInstance(), using logEvent for the speaker tag click and logEventWithParams for the text style report. The three constructors are annotated with @N_2 and @P_2 imported from Z0. The meaning of that package is unclear from the names alone, but it is used where a view constructor would normally carry non-null and nullable markers.

The reason for the change is that neighbouring files, including EditVideoView and EditViewModel, now import CaptionEditStore in place of CaptionManager and analytics.Analytics in place of app.analytics.AnalyticsTracker. If this view keeps the old names it falls out of step with them, and once the old classes go away it stops compiling. The fix is a straight rename at every call site, plus updating the comments that name the manager so they do not point at a class that no longer exists.

I could leave a thin CaptionManager that delegates to the new store, so this file needs no edits. I don't want two names for one singleton, though. Callers would drift between them, and the rest of the module is clearly migrating fully. Renaming in place keeps one source of truth.

For the annotations, I'll switch the constructors to androidx.annotation.NonNull and Nullable. Those are the conventional markers on Android view constructors and make the signatures readable. EditVideoView still imports Z0.N_2 and Z0.P_2, so I'm not removing that package globally, only from this file. I should confirm the androidx annotation artifact is on this module's classpath. It probably is, but it needs a look.

The edge cases are about keeping behaviour identical. The event strings stay exactly as they are, including "style_pannel_click_speaker_tag" with its spelling and "ai_film_step5_editor_select_text_type", because existing reports key on them. The renamed store has to expose the same methods with the same signatures: getStyleId(captionItem), getCaptionInfo(), getTemplateItem(item, primary), getSpeakers() and isTrackingEnabled(). The new Analytics class needs logEvent and logEventWithParams with matching parameters. I'll verify both rather than assume. The null checks on the returned template items and the try/catch around the style report stay as they are.

For tests, the main check is that the module compiles with no remaining references to CaptionManager or AnalyticsTracker in this view. Behaviourally, a test should confirm the following:
- refresh() pulls captionInfo from the store and applies the template for the current mode.
- The speaker container is GONE when the store has no speakers.
- Switching between primary and secondary mode applies the matching template.
- reportTextStyle logs only when tracking is enabled and isWordCard is true, under the same event name.
- Clicking the speaker tag logs the same event before opening the picker.